Several test classes in this package each carry their own copy of the helper that turns alternating field names and values into a Fields object. MemberLockedTest builds that object inline. I want one shared helper for this, so the copies don't drift apart and the tests are shorter to read and to maintain.

In MemberLockedTest, the static locked(Object... namesAndValues) helper builds the Fields object inline. It walks the array in pairs, makes a Field for each name and value, wraps the result in a Fields, and passes that to MemberLocked.setFields. EnhancedMessagingTest and CommunicationsTest each have a private fields(Object...) method with the same loop. The only difference is that one calls its local all and the other result. The same pattern probably lives in RxRefillRequestsTest, which should keep the single package-visible copy that the other tests import statically. I could put a new utility class next to it instead. But pointing everything at the existing fields method in RxRefillRequestsTest avoids adding a file and matches how MembersTest will reuse MemberLockedTest.date.

Once locked calls fields(namesAndValues), the Field and Fields imports in this class are no longer used and come out. I still need to check that RxRefillRequestsTest.fields is static and not private, and that it keeps the current behaviour: an odd trailing argument is ignored because of the integer division by 2, and names are cast to String. The existing MemberLocked tests already cover this helper indirectly, so if they pass unchanged the behaviour is the same.